The favourites and search code in several fragments uses misleading loop and list variable names. MatchFavouriteFragment calls each RealmFavourite "article", and other fragments use names like "quotes", "tmp", "i" or "java". These names make the code hard to read and maintain. Rename them to say what the variables hold, with no change in behaviour.

In MatchFavouriteFragment, two loops walk over the RealmFavourite results and build a comma-separated list of the names: one near the start, one in the refresh path that hides the recycler. Both name the loop variable "article", which probably comes from copied code and says nothing about the favourite it holds. The same pattern shows up across the sibling fragments. LeaguesFavouriteFragment uses "article", TeamFavouriteFragment uses "i" and "java", the All* search methods use "quotes", and LiveMatchFragment uses "tmp" and "tmp1".

I'll rename the loop variable to "favourite" in both places here, and apply matching names in the other files so they stay consistent. I'm only renaming local variables, so the lambda-free loops, the trailing-comma regex and getName() calls stay the same. No new test is needed beyond checking that the project compiles and the favourites strings come out unchanged.